Every Robolectric test class repeats the same @Before/@After pair just to call Backend.start() and Backend.stop(). That is boilerplate, and it is easy to forget the teardown or mix it up with each class's own setup. Tests should get a running stub backend, torn down afterwards, from a single declaration.

Right now each test class, FavoriteListActivityTest among them, has a @Before that calls Backend.start() and an @After that calls Backend.stop(). The method names drift from class to class: start/stop in KnowledgeTest and ClinicTest, startServer/stopServer in BackendTest. Some classes, like StateActivityTest and the Todo tests, put Backend.start() ahead of their own preparation inside the same @Before. I want Backend to become a JUnit rule, so each class declares a public final Backend field annotated with @Rule and the rule wraps every test in start and stop. Then the After and Before imports can go wherever nothing else uses them.

Ordering is the edge case. Rule fields wrap the @Before/@After methods, so the backend is already up when Customer.sync or Customer.signIn runs in the classes that keep their own @Before. Stop has to run even when a test throws, just as @After did. The Backend class itself needs the rule implementation, probably with the static start/stop kept inside it. A test should confirm the server is reachable from @Before and that consecutive tests each get a fresh start.